The feedback screen fetches its subject list and player-issue config from remote config by the device name, not the user's language. As a result, users can see subjects and player issues in the wrong language, or none at all. These lookups should follow the user's language. Video issue reports sent without a list context should still carry content, not an empty list value.

Right now FeedbackViewModel's init passes settingsRepository.getDeviceName() to remoteConfigRepository.getFeedbackSubjects, and getSupportConfig passes it to getPlayerIssues. Both lookups are keyed per locale, so the device name is the wrong key. I'll pass settingsRepository.getLanguage() to both. That also changes which option gets preselected: the first subject now comes from the language-matched list. If that list is empty, selectedOption stays null and submitFeedback does nothing. The fragment already disables the submit button in that case, because it checks selectedOption != null. Related work turns the fragment's getter calls into plain property access on feedbackOptions, selectedOption and feedbackLimit. I should check the view model exposes those as mutable properties where the fragment assigns selectedOption.

The support repository calls are being renamed, so sendLiveContentFeedback becomes sendLiveIssueReport and sendPlayerFeedback becomes sendVideoIssueReport. I'll update both call sites and keep the arguments in the same order. For the video report, listContent can be null when playback didn't start from a list. In that case I'll fall back to content itself rather than send null. It is a simpler choice than making the repository handle nullable list content.

Tests should check three things. The subjects and player issues are requested with the language value. An empty subject list leaves selectedOption null. A video report with null listContent passes content in the list position.